The view classes still cast every findViewById result by hand, for example (TextView) or (ProgressBar). This is noise that lint flags as redundant casts, since findViewById is generic and infers the target type. Across the UI code the results should be assigned directly, with behaviour unchanged and the code easier to read.

Right now KliendiValik's constructor casts the results of view.findViewById to TextView, ProgressBar and AutoCompleteTextView when it assigns textNimetus, progressBar and autoCompleteTarnija. Its adapter's getView casts convertView.findViewById to TextView as well. The project now probably builds against an SDK where findViewById is declared as returning a type parameter T extends View, so the target type comes from the field or local variable. That makes each cast redundant, though it still checks the type at runtime. Dropping them changes nothing about what is found or when a ClassCastException would be thrown. The exception just moves to the implicit cast the compiler inserts.

I'm applying the same cleanup in the other views and adapters: AlusdokumendiValik, AlusdokumentideValik, LoginView, TekstAdapter, NoppeAluseSisuAdapter and LiigiValik. Dialog.findViewById is generic too, so the ListView in AlusdokumentideValik fits the same pattern. The null checks on the found views stay as they are. No new test is needed. A clean compile with the casts gone is the check, and existing UI behaviour should stay the same.